The test that checks replaying does not start extra progress threads is flaky. It counts AudioService progress threads before and after, but threads left over from earlier tests can still be running and may end while it runs. That skews the count and can hide a real extra thread. The check should measure only the threads this test starts.

Today replayingStartsNoFurtherProgressThread records progressThreads() as a baseline. It then starts a list, sends command 1 twice, sleeps 300 ms and asserts that the count is at most the baseline plus one. progressThreads() walks every live thread's stack and counts frames whose class starts with AudioService's name plus "$" and whose method is run. The comment already admits that earlier tests' threads may end in the meantime. If one of them ends, the assertion leaves room for a second new thread to slip through. So the test is loose in one direction and depends on timing.

Rather than comparing two totals, I take a snapshot of Thread.getAllStackTraces().keySet() before acting. progressThreads then takes that set and skips any thread in it, iterating entries so it can check the key. The assertion becomes that at most one new progress thread exists. Any thread that existed beforehand, whether it has finished or not, no longer counts. That needs Map and Set imports. One edge case stays: a thread that is created but has not yet entered run() is missed, so the 300 ms sleep remains. The test should fail if replaying spawns a second progress thread.